Parsing a custom candidate list from JSON fails whenever the "config" object is absent, even though "items" is present. As a result, JSON that was serialized without config info cannot be loaded back. The list should load its items and simply have no config info in that case.

In CustomCandList.fromJsonString the top-level value is cast to a JSONObject, and then getJSONObject("config") throws a JSONException if the key is missing. That means a payload that has only "items" is rejected outright. The sibling parsers in LocalCustomCandData and CustomCandData have the same strictness. In CustomCandData it is documented that toJson output without info cannot be round-tripped. I'll switch to optJSONObject and leave info null when there is no config, and I'll do the same in the sibling classes so all three behave alike. I'm not substituting a default CustomCandInfo, because null is the honest state and it matches what toJson presumably emits when info is absent.

"items" stays mandatory through getJSONArray, and a non-object top level still throws ClassCastException. I'll update the comments to say this. Callers that dereference info after parsing now need a look for null handling. A test should check three things. Input without "config" parses and gives a null info with the items filled in. Input with "config" behaves as before. Input missing "items" still throws.